The shared helper that every activity uses to lock screen orientation is named as if it returned a grid column count, and it returns bare numbers. Readers can easily misuse it or misread it. Give it a clear, orientation-focused name and meaning, with no change in behaviour.

Today `getGridSpanCount()` in the shared helpers returns 4 when `isTablet()` is true and 1 otherwise. `BaseActivity` and many subclasses, including this `PhotoPreviewActivity`, pass that value straight into `requestedOrientation` in `onCreate`. The numbers happen to match `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT`, so tablets rotate freely and phones stay in portrait. Nothing in the name or the literals says so, though. Someone sizing a grid could reasonably call it and get 1 or 4 columns by accident.

I'll rename it to `getScreenOrientation()` and return the `ActivityInfo` constants, which needs an import in the helpers file. Keeping the old name as an alias would leave the misleading entry point in place, so I won't. Every caller has to switch over, both the Kotlin imports and the Java `AppHelpersKt` references. I still need to grep for any use that treats the result as a real span count. A test should pin that tablets get SENSOR and phones get PORTRAIT, so the runtime orientation stays exactly as it is now.